The protocol-text setup in LoginPasswordFragment uses numbered local names. The second loop, which makes the privacy-policy words clickable, uses protocol2, pattern2 and matcher2, so its purpose is only clear from the resource name and the span class. Rename these locals so the code says that the block handles the privacy policy. What users see and tap must not change.

Right now the method builds mSpannableString from the agreement text. It runs one Pattern/Matcher loop for the first protocol phrase. A second loop compiles R.string.sure_protocol_2 into pattern2, matches it against string as matcher2, and for each hit sets a black ForegroundColorSpan and a PrivacyPolicySpan over matcher2.start() to matcher2.end(). The names protocol2, pattern2 and matcher2 only say "the second one", and that is easy to confuse with the first loop's matcher. I am renaming them to policy, policyPattern and policyMatcher. This matches the rename work elsewhere in the project, such as startDate/endDate, intent, and tracked in place of numbered or one-letter names.

I keep the resource id sure_protocol_2 as it is, because renaming a string resource would spread into the resource files and maybe translations. I leave the first loop alone as well. The loop-local span inside the while also stays, since it is scoped to the loop and does not clash. This is a pure rename: the regex, the span flags and the ranges stay identical, so behaviour can't change. The only risk is a missed reference, and the compiler catches that. A test can check that after setup the privacy phrase range carries both a black ForegroundColorSpan and a PrivacyPolicySpan.